The ICFG dump code picks what to print for each AST node by comparing the node's type code against bare integer literals such as 78, 79, 4968 and 3672. Each literal carries at most a short comment saying which node kind it stands for. This is hard to read and easy to get wrong. It will also silently break if the AST model's type codes are ever renumbered. The dumper should refer to node kinds by the model's own named type identifiers. The printed output must stay exactly the same.

The dumper makes two kinds of decisions based on `ASTnode.Type()`. In the gosub handling it checks `e3.Type()` against 4968 to print a "GOSUB ... at ... in ..." line. It checks against 4970 to print the "dummy GOSUB for Compgosub" line. In `printExpr`, a `switch` on `e.Type()` sends each expression to the right cast and printing logic. The cases are 78 for unary, 79 binary, 80 ternary, 82 cast, 83 and 3672 for call, 84 array, 85 constant literal, 86 identifier, 388 enum literal, 942 label, 1982 expression list, 4881 xctl, 4882 refmod and 3687 throw. Every one of these is a magic number. Only a trailing comment ties it to a node class, and the two call codes share a single comment.

The underlying problem is that these codes are defined by the AST model, not by the dumper. Copying them in as literals means the dumper depends on values it doesn't own. A typo would just make a node fall into another branch or the default, with no error. I want each comparison to name its node kind, so the link to the model is visible and the compiler checks it.

The model package `prism.Models.jUserModel._AST` probably already has an `ASTEnums` class that holds these codes. I'll import it and use its names: `Gosub`, `Compgosub`, `Unary`, `Binary`, `Ternary`, `Cast`, `Call`, `Virtualcall`, `Array`, `Constlit`, `Ident_AST`, `Enumlit_AST`, `Label_AST`, `Collexpr`, `Xctl`, `Refmod`, `Throw`. I still need to confirm in `ASTEnums` that each name exists and has the value it replaces. In particular, 3672 should be `Virtualcall` and 4970 should be `Compgosub`. If any value differs, the change would alter behaviour instead of just cleaning it up. A constant class in the model package is better than private constants in the dumper, because private copies would still duplicate the numbers. Using `instanceof` checks would change the dispatch logic and is more than this needs.

One constraint comes from the `switch`. Java case labels must be compile-time constants, so the `ASTEnums` members have to be `static final int` fields initialized with constant expressions. If they were Java enums or values computed at runtime, the switch wouldn't compile. I need to check that before relying on them. The `if` comparisons in the gosub code have no such restriction. The casts inside each case stay as they are, since only the labels change.

The `printExpr` switch has other cases between the label and expression-list cases that I'm not touching in this pass. Those may still use literals and deserve a follow-up look. The existing comments next to each case become redundant. I'll keep them for now so the change stays small.

For testing, this should be a pure refactor, so the thing to pin down is that output is byte-for-byte identical. The test should dump an ICFG containing each expression kind: unary, binary, ternary, cast, both call variants, array, literal (including a null literal), identifier, enum literal, label, expression list, xctl, refmod and throw. It should also include both gosub forms. Then compare the result against the output from before the change. A gosub with a null AST node should still print nothing after the node header.